The cursor-to-object mapping in DAOBase's convert method is hard to read. Its parameter and locals have one-letter or throwaway names (l, n, b, boo), so a reader cannot easily tell the field list, the current column name and the "matched" flag apart. saveAll also builds an insert-statement buffer that is never used. This is a readability cleanup like the ones in the other utility classes: clearer names and no dead locals. Mapping results, the boolean reading rule and the log message text must not change.

Right now convert takes a list of fields called l and fills it from getAllFieldByClass when it is null. It walks every cursor column, keeps the column name in n, and sets a flag b when a field with the same name and a DatabaseField annotation is found. It writes the value by type and breaks after the first match. If nothing matched, it logs "not find Field:" with the class name and the column. Boolean fields go through a temporary boo that is true only when getInt returns 1. None of these names says what it holds. In saveAll, a StringBuffer starting with "insert into keyval(key,val)values" is created and never read, since the rows go to bulkInsert as a ContentValues array.

I'll rename l to fields, n to column and b to found. I'll pass the boolean expression straight to f.set, because the temporary adds nothing. I'll drop the unused StringBuffer. I'm keeping the loop structure, the break after the first match, the try/catch that prints the stack trace, and the exact log text, so behaviour does not move. I'm deliberately not touching the known quirks the comments describe. Fields with no column keep their constructor values. A field that throws in saveAll leaves a null slot at the tail of the array. Changing either of those is a separate decision.

Since this is a pure rename, the risk is shadowing or a missed use. The parameter is reassigned when null, so both the reassignment and the inner loop must use fields. Existing behaviour tests should be enough: map a cursor with a matching column, an unannotated field, an unmatched column (check the same log line), and boolean values 0, 1 and 2 (only 1 reads as true).